Several screens recognise the return from the report screen by comparing the request code against a bare 222 literal that is copied into each one. Nothing ties these copies to the code the dialog manager uses when it launches the report. The copies can silently drift apart, and the comments say only "request 222". Every screen should identify this result through one shared, named value, so the meaning is clear and stays consistent everywhere.

OrderScreen's onActivityResult calls super and then checks requestCode == 222. If it matches, and conditionsFragment has a dialog manager, it calls showCurrentMessage. PresenceScreen, MonitoringScreen, CustomerVisitScreen and the audit screens each repeat the same magic number. A literal like this gives no hint that it is the report request. Whatever starts that activity probably passes the same number, and if that sender changes, every receiver quietly stops re-showing its dialog. The request really belongs to SfaDialogManager, so I am putting one REPORT_REQUEST constant there, rather than a private constant in each screen, which would still be duplication. I am also importing SfaDialogManager where a screen lacks it.

This is meant as a behaviour-neutral refactor: the constant must equal 222, and I should check that the code that starts the report activity uses it too. The comment about conditionsFragment having to be set via setConditionsFragment is still accurate, but it should name the report request instead of 222. A test should pin down that a result with REPORT_REQUEST still leads to showCurrentMessage on each of these screens. It should also pin down that other request codes still do nothing here.